The city picker drives its own location tool, while other weather screens use a different helper, so location setup, privacy calls and cleanup differ between screens. The picker also knows only two outcomes for a fix: open city management or post the result and close. A picked city should now go to the right place for the caller: it becomes the displayed city when the screen was opened in the "1" mode, and otherwise it is the city to add to the managed list. The displayed city label should respond to taps too, and all screens should share one location helper.

Today the picker builds `amapTool` from `LocationTool.getInstance(this)` and passes `tool.context` to `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` before `initLocationClient`. The location button checks coarse-location permission inline. If denied, it asks. On a permanent denial it offers a dialog that opens this app's details page in system settings. On a plain denial it shows "定位权限被拒绝". `startLocation` treats an empty address as failure, and on success posts "longitude,latitude,city,定位" on `key_meg`. It then opens `CityManagementActivity` only when `type == "2"`. In both success branches it finishes. `onDestroy` stops and destroys the client and nulls the client, `locationListener` and `locationCallback`.

The trouble is that the weather details and city management screens are moving to a single `app.location.LocationHelper`, which exposes `appContext` and not `context`. Keeping a separate tool here means two singletons and two cleanup paths. The `type` field also names a mode that now means something different. The caller's extra decides where a picked city lands, not whether to navigate. So I rename the field to `login`. When it is "1" the pick is stored as the shown city ("tvCity"), and otherwise as "addCity". I update the class comment to say this. The extra key stays "type", so callers do not change.

I could keep the permission and result handling inline and just add a branch on `login`. But the other screens are already moving click and callback bodies into small callback classes that take the activity and an int code. The city management screen does this with `CityManagementCallback` and `CityManagementClickListener`. I follow that pattern. One `SelectCityCallbackLambda` gets code 1 for the location button, which does the permission flow, and code 0 for the `requestLocation` result. The new `tvCity` tap goes through `ViewClickDispatcher` with code 3, as the popular-city adapter now does with code 9. That keeps both behaviours in one place I can reason about. It also means the permission dialog, the settings intent, the empty-address check and the `key_meg` payload format all have to move across unchanged. That needs a careful look at the callback class, because nothing in this activity will show them anymore.

Edge cases: `getStringExtra("type")` returns null when the extra is absent, and `toString()` turns that into "null". That is not "1", so a missing extra falls into the "addCity" path. I keep that comment accurate. An empty address must still show `amap_fail` rather than storing a blank city. The debounced listener must still apply to the location button so a quick double tap cannot start two permission requests.

Other edits follow from renames elsewhere. The popular adapter's listener property is now `selectCityHolder`, the search watcher class is `CityTextWatcher`, and the popular-cities group in the layout is `popularLayout` instead of `groupCity`. The new helper probably has no `locationListener`, so `onDestroy` only nulls `locationCallback` and the client. I should confirm that the helper does not hold another reference that leaks the activity. The imports change from `location.LocationTool` to `app.location.LocationHelper`, and `ViewClickDispatcher` is added.

A test should pin down where the pick lands. With the extra "1", picking a popular city or a list city stores it as the shown city. With "2", or with no extra at all, it stores the city to add. A granted permission must lead to a location request. A permanent denial must show the settings dialog, and a plain denial the message. An empty-address result must show the failure string and store nothing. Tapping the shown city label must now react. After destroy, the helper's client and callback must both be null.